The VIP tests only check that paying without accepting the agreement is refused. Nothing checks that a user who picks a plan and accepts the agreement reaches the pay centre with that plan's price and description. Nothing checks either what happens when the server has already ended a session the app still thinks is active. Both paths matter to users: one is how they pay for VIP, the other decides whether a stale session sends them back to log in or leaves them on broken screens. I want tests for both.

Today the VipPayAct test opens the plans screen and taps vip_pay_submit with the agreement unticked. It asserts the vip_pay_agreement_toast, then presses back and confirms the leave dialog. So only the refusal branch of submit is covered. I'll extend that same test rather than write a new one, because the screen is already open and the back-press checks can run afterwards on the same activity. First I wait until the vip_pay_recycler adapter holds three plans and has laid out at least one child. Without that wait, tapping getChildAt(0) could hit nothing. Then I tap the first plan, tick vip_pay_cb and submit again. After that I follow into PayCenterAct and assert that the amount reads "29.00" and the description is the my_vip_ string. This pins down that the picked plan's price and a VIP description reach the pay screen. The again() call before the second submit is probably needed so the button's repeat-tap guard does not swallow the tap.

The second need is a session the server has dropped. In the new test I log in, then end the session directly through ProductApi's logout with an empty parameter map, so the app itself is never told. Then I open ReNewSettings, which has to talk to the server. The test asserts that LoginAct is started and that UserManager no longer reports the user as logged in. That checks both halves: the user is sent to log in, and the local login state is cleared, so the app does not keep a dead session.

These additions need imports for LoginAct, ProductApi and HashMap. In OrderTest I'm tidying the fully qualified HashMap and Map uses in the same way.